The onboarding pager adapter is written against unclear short names: a base class `n_2`, overrides `b` and `e`, and a bare `1` for behaviour. Nobody can tell what it does, and it won't line up with the real fragment library API. It should read as ordinary, maintainable pager code.

Today `OnboardingPagerAdapter` extends `n_2`, passes the fragment manager and the literal `1`, and overrides `b()` to return 3 and `e(position)` to map positions 0, 1, … to `OnboardingPageFragment.newInstance` with the matching layouts. Judging by the shape, `b` is the page count and `e` builds the page for a position, which is what `FragmentPagerAdapter` expects as `getCount` and `getItem`. The `1` is probably the resume-only-current-fragment behaviour, so I spell it as `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` rather than leave a magic number.

I keep the mapping and the count of 3 exactly as they are. The comment must now name `getItem`, and count and positions must stay in step, since any other position throws. The onboarding dialog is now reachable from the drawer, so a quick test should check that the count is 3, that each position inflates the expected layout, and that only the current page gets resumed.